PayController's price helpers have misleading names. `checkAmount` and `checkPriceQuantity` sound like validators, but they actually compute and return an integer amount in hundredths. Callers across the payment views read as if they were checking something. Rename them so call sites say what they get back, with no change in behaviour.

Today `PayController.checkAmount(orderInfo, feeInfo)` returns the int amount to be paid for an order under the selected fee. `checkPriceQuantity(feeInfo)` returns the total price that is shown divided by 100 as yuan. Both start from a -1 default. The word "check" suggests a boolean or a validation step, which confuses readers of code like the balance shortfall logic or the face-value filtering in PayCardView. I'm renaming them to `getPayAmount` and `getTotalPrice`. This is a pure rename, not a wrapper kept alongside the old names, because two names for the same computation would keep the confusion alive.

Every caller has to move. That includes PayCardView's `loadFaceValues` and the later string-price path, the comment there that names the method, ChargeListResponseHandler, PayHubView (in several spots, including mFinalPrice) and PayResultCallback. Other callers probably exist, so I'll search the project for the old names, comments included. A test only needs to confirm that the results are unchanged.